The job quality edit screen takes its job and quality type from shared static state. If start() is called again before the screen builds its content, or the screen is recreated, it may show the wrong job or quality type. Each launch should show the job and quality type it was started with.

Right now start() stores the job in the companion via setCompanyJob and also puts it into the intent as "companyJob". The flag's type string is kept only in the companion. createFragment ignores the intent and reads both companyJob and increaseQualityType from the companion, so the most recent start() call decides what every instance shows. The job extra is written but never read.

I'll add the type string to the intent as "increaseQualityType". Then createFragment reads both values from the intent first, using getParcelableExtra<CompanyJob> and getStringExtra, and falls back to the companion values when an extra is missing. The fallback covers any launch path that doesn't go through start(). I'm keeping the companion writes so nothing else that reads them breaks. I'll also update the doc comment to match. A test should launch twice with different jobs and flags and check that each instance's fragment gets the arguments from its own intent. It should also check the fallback when the extras are absent.